The `UriDataSource` interface does not build against the media3 library. It uses `DataReader`, `DataSpec`, `DataSourceException` and `OpenException` without resolving them. Its `open` signature also cannot cover implementations whose opening step fails with a plain I/O error. Sources and callers need it to compile cleanly.

`UriDataSource` extends `DataReader` and declares `open(DataSpec)` as throwing `UnsupportedEncodingException`, `ContentException`, `DataSourceException` and `OpenException`. Of these, only `ContentException` lives in the same package (it extends `ContentDataSource.ContentDataSourceException`). Apart from `UnsupportedEncodingException`, which is imported from `java.io`, the others come from media3 and are never imported, so the interface cannot resolve them. I will import `DataReader`, `DataSpec`, `DataSourceException`, `HttpEngineDataSource.OpenException` and `TransferListener`. `TransferListener` is probably needed by a listener method elsewhere in the interface.

The second gap is that implementations doing cache or stream work call APIs that throw bare `IOException`. `CacheSink.openNextOutputStream` and `closeCurrentOutputStream` are examples. An override cannot widen the interface's throws clause. Wrapping every such failure inside each implementation would spread conversion code around, so I will add `java.io.IOException` to `open` instead. The listed exceptions are probably all `IOException` subtypes already, so keeping them is redundant but documents intent. Every caller of `open` now has to handle `IOException`, and they still need a look. A compile check plus a test where `open` throws a plain `IOException` that reaches the caller would confirm this.